Monitoring sampling does not match its setting: with samplingPercent at 5, slightly more than 5% of sessions are sampled, and a setting of 0 still samples some sessions. Every session bucket should be equally likely, and a setting of N should sample exactly N of the 100 buckets.

Today shouldSample takes Math.abs(sessionId.hashCode() % 100) and samples when that bucket is at most samplingPercent. This looks like two errors. First, a negative hash gives a negative remainder that abs folds onto the positive side. Buckets 1 to 99 are each reached from two remainders and bucket 0 only from one, but remainder 0 comes from hashes of both signs, so bucket 0 is about as likely as the rest. Second, the inclusive comparison samples buckets 0 through samplingPercent. That is one bucket too many, and it is why 0 still samples bucket 0. I'll use Math.floorMod(hashCode, 100), which maps every hash into 0 to 99 evenly, and switch to a strict "below" check. I'll also fix the field's comment to match.

The test in SdkPiecesTest should compute the bucket with floorMod and expect sampled to equal bucket < 5. It should also pin the boundary: a samplingPercent of bucket + 1 samples the session, and a samplingPercent equal to bucket does not. This works for any bucket, including 0, so the test stays deterministic whatever the random session ID is.